Several methods in the group-creation phone verification fragment are hard to follow because their local variables have meaningless names such as n2, sb, sb2, array, array2, string, s, substring, substring2 and b2. This matters most in the SMS handling, where the message body, the sender address and the normalised sender all look alike, and in the code check, where a bare boolean decides whether the code is accepted. Please give these locals descriptive names so the masking, SMS parsing and code validation read clearly, without changing what any of them do.

Three spots in this fragment need attention. The masking helper takes the index n - 4 (clamped at 0) and writes '*' up to, but not including, n = s.length() - 1. The counter for that is n2. onSmsReceived builds a body and a sender from the "pdus" extra using sb, sb2, array and array2. It then turns them into string and s, strips the first three characters when s contains "+86", logs the result, copies it into substring2 and compares that with "100000000000". submitVerifyCode uses b2 to say whether the trimmed input is exactly 5 digits.

Nothing here is broken in behaviour. The problem is that a reader cannot tell string from s, or substring from substring2, without tracing every assignment. That is risky in a method where the body must never be logged and only the sender is traced. If the two get mixed up, the verification code could end up in the trace, so the names should carry that difference. My plan is to call the builders bodyBuilder and senderBuilder, the arrays pdus and messages, the joined strings messageBody and originatingAddress, the stripped value sender and the copy senderNumber. The mask counter becomes maskIndex and the validity flag becomes codeValid.

I am keeping this a pure rename and leaving the structure alone. The code itself suggests some clean-ups: the redundant double assignment in the "+86" check, the extra copy into senderNumber, and the awkward chain of codeValid = b assignments in submitVerifyCode. Rewriting any of these would mix a behavioural review into a rename, and the redundancies are harmless as they are. The leftover local b in submitVerifyCode keeps its name, because it only holds the initial false. The same goes for i, j, length, charArray, verifyCode and smsMessage, which are already clear enough.

The edge cases all stay exactly where they are, and renaming must not move them. The "+86" check uses contains and then substring(3), so it drops the first three characters wherever the match is. Only the first PDU's originating address feeds the sender. The literal "100000000000" is still compared with equals against the stripped sender. The toast still shows the whole body, now through messageBody. The mask loop keeps its bounds, so inputs with n <= 1 still skip masking. I need to make sure every use of string moves to messageBody, including the toCharArray call and the showToast call. Every use of s has to move to originatingAddress, so that no reference is left behind and none gets crossed.

Sibling fragments and adapters in the same feature, such as the bind-phone fragment, the feed fragment and the location list adapter, are getting the same treatment of placeholder locals. Keeping this file in step with them is the point. Nothing outside the method bodies changes here, so no callers, fields or resources need to be touched.

A test should pin behaviour, not names. Masking a sample string should give the same stars at the same positions. An SMS intent from "+86100000000000" whose body has a 5-digit run should still fill in that code. The same body from another sender should be ignored. In submitVerifyCode, "12345" should pass and "1234" or "12a45" should show the 5-digit error toast. Since the change is mechanical, compiling cleanly and running those checks before and after should be enough.